On the cash transfer page, a rejected transfer, for example one with a wrong one-time password, hides the loading indicator and nothing else, so the user never learns why it failed. The server's message and code should be shown. After a successful transfer, the balances should refresh by themselves instead of needing Query.

Today the handler for event 57 in CashTransferFragment calls reloadData(true) on success. On failure it just breaks out, and a comment there admits the data stays unchanged with no feedback. The existing test has to tap Query after a transfer before the new balance appears. So on success I'll call requestRefresh() and return, so the page reloads the figures the same way a user query would. That probably fixes the stale "Max Withdrawable Bal" and "Used Daily Tran Amt". On failure I'll show DialogHelper.showMessageWithTitle with the cash-transfer title, orderEvent.errorCode and orderEvent.errorMessage, which surfaces the server's own text.

In the test, I'll drop the Query tap from the success case and still check the formatted values. A new case types a bad key into edit_SecKey and taps Transfer. It should find a window containing "Incorrect one-time password (107)", and the C0001 cash should stay at 500000.00.